The album search-result adapter loads cover art through a class and methods with unclear names (`h_2.b`, then several `.a` calls). It is hard to tell what each call does. Cover loading should go through Glide's documented API, with the same image, placeholder and target as today.

Today the album row calls `h_2.b` with the application context. It then calls `.a` three times: with the cover URL from `CoverArtProvider`, sized to the cover view's measured width and height, then with `R.drawable.ic_cover_album`, then with `holder.cover`. Because every step uses the same overloaded `.a`, the only way to tell source, placeholder and target apart is by argument type. I want the named Glide chain instead: `Glide.with(...)`, then `.load(url)`, `.placeholder(R.drawable.ic_cover_album)` and `.into(holder.cover)`. I am not adding a wrapper of our own, so the call reads the way the library documents it.

The arguments stay exactly as they are, including the application context and the measured-size URL. The comment about that size being 0 before measurement still applies. The same swap is needed in the track, artist and playlist result adapters. The rounded-cover adapters also need their transformation type and call renamed. A test should check that the album row requests the provider URL, shows `ic_cover_album` as the placeholder, and fills `holder.cover`.